Several mailing-list admin pages write list names, person IDs and person names straight into the HTML. A value containing characters such as < or > is therefore read by the browser as markup instead of being shown as text. This affects the "already exists" message when creating a list, the edit-person-subscriptions page (the person ID and every list name on it), and the name column of the misc-addresses search results. These values should appear on the page exactly as typed, with HTML special characters escaped. Ordinary names should render as they do today.

Three handlers put stored or submitted strings into the page unescaped. `submitCreateGroup` lowercases the group name, and when the group already exists it prints `group.getGroupName() + " already exists."` as is. `requestEditPersonMembership` prints `person.getPersonId()` into the hidden `person_id` value attribute. For each subscription it prints `group` inside a `<TD>` and as the `name` attribute of both the `email` and `email1` checkboxes. `submitMiscAddresses` already escapes request text with its private `escapeHtml`, but it prints `getLastName()` and `getFirstName()` raw in both result loops. The common cause is that values read back from the database are treated as already fit for HTML.

I want each file to use the escaping it already has, not a new shared helper. A common utility would be tidier, but it means a wider refactor for a small fix.
- `SubmitMiscAddresses` gets its `escapeHtml` wrapped around the `Util.nvl(...)` results. Its comment should now say it covers stored text as well as request text.
- The membership handler already has an `xssFilter` field, so it calls `xssFilter.filter(...)` on the person ID and on the group name in all three places.
- The create-group servlet has neither, so I import `XSSFilterImpl` and filter the name in the "already exists" message.

Edge cases:
- Escaping the checkbox `name` and hidden `value` attributes should not break the submit side. The browser decodes entities before posting, so the parameter names should still match the raw group names. That handler still deserves a look.
- Lowercasing happens before the name reaches the message, and `<b>` survives it unchanged.
- Nulls are safe in the misc-addresses path because `Util.nvl` runs first. I still need to check how the filter treats a null person ID.
- I also need to confirm that the filter escapes double quotes, since the `value` attribute is double-quoted.

The tests should cover each place that changes:
- **Edit-subscriptions page:** add a user `<b>mlpe</b>` and a list `<b>mlpe_a</b>`. Request the page with the encoded ID and assert the escaped form in the hidden `person_id`, in the `<TD>`, and in the checkbox name.
- **List creation:** create `<b>mlcl</b>` twice and assert that the second response starts with `&lt;b&gt;mlcl&lt;/b&gt; already exists.`
- **Misc-addresses search:** set the last name to `<b>Bo</b>` for one person whose row comes back checked and one whose row does not, so both loops are exercised.
- Keep the existing plain "Lastmlse, Firstmlse" assertion to show that ordinary text is unchanged.